The curriculum and course parsing in the API response parser fails on some responses. It crashes when a section fails to parse, decides retake eligibility from course item fields instead of the actual response values, and throws when "retake" is missing. Merging new sections can also append the same step more than once. Parsing should tolerate these cases and produce correct results.

When curriculum sections are parsed, each one goes through parseCurriculumStep and the code then calls getMembers() on the result. That method can probably return null on bad input, and the call then throws a NullPointerException. I'll add a null check before testing for empty members, so a bad section is skipped just like an empty one. For retake, the condition reads isEnrolled() and getProgress() from tmpCourseItem, which may not be filled from this response yet. The code then calls getBoolean("retake"), which throws if the key is missing. I'll read enrolled and progress directly from the response object with optBoolean and optDouble, defaulting to false and 0, and read retake with optBoolean defaulting to false. The instructor-id comparison against the stored userid stays as it is.

In the step-merge loop, a new section is appended when the index reaches the last existing step. Adding the step grows tp.getSteps(), so the loop can reach the new last index and append the same step again. A break right after the append stops that. Tests should cover a null section, a course with no retake key, and merging a new section, checking that it is added exactly once.